When a download gets an error response (such as a 404 or 500), the error body is saved to the PDF path as if it were the file. When the server gives no content length, bogus progress values get reported. Failed requests should report failure through the listener, and progress should only be reported when it means something.

Right now the download callback in DownloadUtil streams response.body() straight into a FileOutputStream at pdfPath. It never checks the HTTP status, so a 404 or 500 page lands on disk and the listener probably reports success. Progress is computed as sum divided by total. When contentLength() returns -1 (unknown) or 0, that division gives negative, infinite or meaningless values, which are then cast to int and passed to onDownloading.

I'll check response.isSuccessful() before touching the body or creating the file. On failure I close the response and call listener.onDownloadFailed with "HTTP " plus the status code, then return early. I close explicitly because the body is never read on that path. For progress, I only call onDownloading when total > 0. With an unknown length the download still completes, just without progress updates. Tests should cover three cases: a non-2xx response calls onDownloadFailed and writes no file, a response with unknown length finishes with no onDownloading calls, and a normal response still reports progress.